Several Robolectric tests read the text of a view by casting it to TextView and calling getText().toString(), written out again at each assertion. The idiom is noisy, and AppStartTest keeps its own private helper for it. I want every test to read view text through one shared helper so the assertions read cleanly and consistently.

Right now SearchResultsActivityTest checks the first result's title by casting findViewById(R.id.title) to TextView and converting getText() to a String. StationFragmentsTest does the same for titles and briefs, and PlaybackTest does it for the playing title and the play/stop button. AppStartTest already has a private static text(View) that does exactly this cast and conversion. Rather than copying that private helper into each test, I'll move it into TestSupport as a public static method and statically import it wherever it's needed. TestSupport is already the shared home for runUntil and clickPopupItem.

Where the file no longer uses TextView, I'll drop the import, as here. The helper keeps a checked cast, so a non-TextView view fails the same way it did before. This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged, which confirms that the helper returns the same strings the inline code did.